This system-message repository class is hard to read. Almost every method declares its own local API constant set to "100", which hides the class-level API field that holds the same value. The few requests that need a different version code ("101" or "102") use inconsistent local names, such as AppSign or another local API. Several methods also name a variable Type after its own type. I want the file tidied so a reader can tell at a glance which requests use the shared version code and which use their own. Every request must still send exactly the same version code and parameters as it does now.

Right now every request method builds a TypeToken, fills a params map and passes an endpoint name, a version string, the map and the type to setTypeVerParamsAndReturnClass. The class has a public static final API field equal to "100", but most methods ignore it in practice. They declare their own final String API = "100", which shadows the field. One method even has a comment admitting that the local shadows the field and holds the same value. Three methods really do differ. The WeiXiuKejiedan request uses "102" and the WeiXiuJiLu request uses "101", both under a local called AppSign. The binding request that sends Bhang uses "101" under a local that is again named API.

The trouble is that the name API means two things in the same class. When a reader sees API passed to the builder, they cannot tell whether it is the shared "100" or a method's private override without scrolling up. If someone later changes the field, every method with a shadowing local silently keeps the old value. The Bhang method is the worst case: a local API of "101" looks like the class constant but is not. AppSign is also misleading, because the value is a version code and not a signature.

I could go the other way and add more class constants, one per version, but that spreads one-off values across the top of the file for requests that each use them once. Instead, I will delete every local that merely repeats "100", so those methods fall through to the field. Only the three genuine overrides keep a local, all renamed to apiVer so none of them shadows API. The class Javadoc then says that methods declaring no local apiVer use the class-level value. The separate Javadoc on oncheckSecret, which explains that no local API is declared there, becomes redundant once that is the normal case, so I will drop it.

In the same pass I am renaming Type Type to Type type in the WeiXiuJiLu, onBangDinType, onZhangHaoList and onChongZhi methods. It compiles, since type and variable names are looked up separately, but it reads like a bug and needed a comment to explain itself. Each renamed variable must also be updated in its builder call, and I have to check that nothing else in those method bodies refers to the old capitalised name. Sibling repositories and the shop-mall search class get the same naming in parallel, so apiVer becomes the common name for a per-method override there too.

For edge cases, I need to confirm that each local I delete really held "100". If any held something else, removing it would change what is sent, so I will check each one before dropping it. After the removals, the API references in those methods resolve to the static field, which is still the string "100", so the builder receives the same argument. The API field stays public and keeps its value, because other code may still refer to it.

A test should pin down the version code each endpoint sends. WeiXiuKejiedan should send "102", WeiXiuJiLu and Bhang "101", and the others, such as BandingType, ZhanghaoList and ChongZhi, "100". The test should also confirm that the parameter maps and return types are unchanged. Capturing what reaches setTypeVerParamsAndReturnClass would probably need a seam around the builder, which I still need to look into.